In the local push broadcast receiver, the variable holding the value from `getLocalPushDuration()` is named `durationDay`. That name suggests a count of days, but the value is compared directly with `System.currentTimeMillis()`, so it is really an absolute cutoff time. The misleading name invites wrong edits, and the receiver should read honestly without any change in behaviour.

Today `onReceive` loads `getLocalPushDuration()` into a long named `durationDay`. It logs that value next to the current system milliseconds. It posts a notification only when `System.currentTimeMillis() > durationDay` is false and the push key is not "0". So the value works as a point in time in epoch milliseconds, and the notification fires up to and including that instant. The name reads as a span measured in days, which is likely to lead someone to add it to the current time or convert units by mistake. I'm renaming the local to `deadline` in its declaration, in the log line and in the condition. The comparison, the push-key check and the log text (">>>> duration :: ") stay as they are.

I'm not renaming `getLocalPushDuration` in `SharedPrefab`. It probably has other callers and a matching setter, so renaming it is a wider change that still needs a look on its own. Since behaviour is the same, the useful test cases are a check at the boundary: a notification when the current time equals the stored value, and none when it is past it or when the key is "0".